The list-item composable bodies across the calendar code call the composer through terse single-letter methods (D, R, W, g0, q, and so on). This makes the skip and remember logic hard to read and review. Replace these calls with the descriptive Compose runtime names wherever they appear, so the intent is clear. The rendering and recomposition behaviour must stay exactly the same.

In EventListItemContent the body decides whether to skip by masking the changed flags against 145 and comparing with 144. It asks the composer whether skipping is allowed through D() and skips via R(). Otherwise it opens a replace group with W(1668183431), remembers a ValueSetter keyed on the state, stores it with g0, and closes the group with q(false) before calling WeekRow. The logic is sound, but the names hide it. I'll map each call to its readable counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, updateRememberedValue and endReplaceGroup. The sibling files follow the same pattern. Their mappings include changedInstance for h, startReusableNode for a0, createNode for l, useNode for j0, and endNode for q(true) on a node.

One subtlety is that q(false) closes a replace group while q(true) closes a node, so each q has to become the matching end call. I'm leaving d, f and M untouched here. Their readable names still need a separate look, and I don't want to guess at them in this change. The group keys, flag masks and the fixed 8 passed to WeekRow stay as they are. A test should confirm that recomposition still skips when the index is unchanged, and that the remembered callback is rebuilt only when the state instance changes.